Code throughout the app reaches straight into MyApplication.appContext whenever it needs a Context or a string resource. We want that access to go through one common entry point, so the application class is no longer a dependency of every file that reads strings. TaggedHolder's fallback to the bundled resource should also use it, and its behaviour must stay the same.

In TaggedHolder, when there is no localized remote value, the code falls back to MyApplication.appContext.getString(stringId, *formatArgs). The comment above it says formatArgs apply only to the bundled resource, and a remote value is returned exactly as stored. The only reason this file imports MyApplication is that static reach into the application class. The same pattern repeats across view models, jobs and the QA poller, and all of them are moving to AppContainer's accessors.

AppContainer has several equivalent accessors, such as getContext, appContext and a getString that takes varargs. All of them still go through MyApplication.appContext for now. I choose appContext() so the call keeps the same shape as before and formatArgs pass through unchanged. Calling AppContainer.getString would also work, but keeping getString on the Context makes the fallback's meaning obvious. The import changes from MyApplication to app.container.AppContainer. A test should check that a present localized value is returned without formatting. It should also check that a null value gives the bundled string with formatArgs applied.